The search presenter's field names are misleading. `pageIndex` holds the mobile filter state, not a page number, and `query` holds the filter passed in at construction, not a search query. The names should say what each field holds, so readers stop misreading the search and duplicate-skip logic. Behaviour must not change.

`SearchPresenter` keeps `pageIndex`, which defaults to "0". Its only visible meaning is the mobile filter: `SearchActivity` draws the mobile-filter icon gray while it is "0". `query` is set from the constructor's `filter` argument, the same value `SearchFilterTask` shows 1000 ms later, and is probably the gender filter. `lastPageIndex` and `lastQuery` copy these for the repeat-search check. Paging and query words hide that these are filters. A comment would leave every call site misleading, so I rename them to `mobileFilter`, `genderFilter`, `lastMobileFilter` and `lastGenderFilter`, keeping the "0" default and the constructor assignment.

`SearchActivity` must follow: the `isModified` chain, the recording of last values, the `SearchModelParams` arguments (same positions) and the comments naming the old fields. I also tidy `getCitiesOfProvince`'s local names there. Null handling stays as it is: the last-value fields are read only after `lastSearchText` matches. A test should pin down that a repeated identical search is skipped and that changing either filter sends a new request with the values in the same parameter slots.